Reusing the identifier of a deleted penetration from the create-penetration dialog gives the re-created penetration an empty zone and discipline. The old penetration's zone and discipline are lost, and the user has to re-enter them or ends up with an incomplete penetration. When an existing deleted identifier is picked, the new penetration should inherit the zone and discipline of the penetration that held that name. If no values come back, the fields should stay empty as they do now.

In the proxy, CmdRenamePenetrationForReUse.getResult takes ioPrevName, ioZone and ioDiscip as String and assigns oldPntnName, oldPntnZone and oldPntnDiscip to those parameters. Java passes references by value, so those assignments only rebind local variables and the caller never sees them. The comment in CreatePenetrationCmd says this openly: the rename call cannot fill zone and discipline, so they stay empty. renamePenetrationForReUse and PenetrationModel.RenamePenetrationForReUse have the same String signatures.

The code could return a small result object or expose getters on the command. But the parameters are already named io…, and the call path runs from the command through the model into the proxy. Switching those three parameters to StringBuffer keeps the shape of the call and makes them real in/out arguments. In getResult I clear each buffer with setLength(0) and append only non-null values, so a missing value leaves an empty buffer rather than the text "null" or leftover input. setArgs still takes the previous name as a String, so I pass ioPrevName.toString(). The model's signature has to change to match.

CreatePenetrationCmd then builds fresh buffers for the temporary-name call (mode 1) and copies zone and discipline from them only when rc is 0. Otherwise they stay empty, and the comment should be rewritten to say so. The restore call (mode 0) just wraps the current values in new buffers. A test should create a penetration with a known zone and discipline ("DECKZONE", "PIPE"), mark it deleted, and reuse its name through the dialog. It should then check for the creation message and that a penetration with that name is found again on the clash objects.